Meditation's practice-length description calls into a billing utility class just to read a localized string. It passes a leftover descriptive text argument that has no purpose. Model classes should not depend on billing helpers for plain string lookups. The description should read the string resources directly and return the same text.

Right now the method that builds the "%s is a %s minute(s) practice" text computes whole minutes from getDurationLong(). It returns null when minutes is 0. Otherwise it picks the plural resource when minutes > 1 and the singular one when minutes is 1. Each lookup goes through AppUtils.getString with PelvevioApplication.instance, the resource id, and an odd extra string argument whose purpose is unclear. That is the only reason this model imports app.billing.AppUtils. Calling PelvevioApplication.instance.getString(id) gives the resource directly, so I can drop the import entirely. I also leave the surrounding String.format, the zero check and the plural choice exactly as they are.

The same untangling is happening in MeditationDetails, Program and HomePageResponseV2. There, AppUtils string-builder and concat helpers become plain StringBuilder calls and string concatenation, so this fits that pattern. Before removing the import, I still need to check that nothing else in Meditation uses AppUtils. A test should pin the null result at zero minutes, the singular text at exactly one minute, and the plural text above one.